The order confirmation screen still syncs changed quantities through `syncBuyNowProducts` and `syncCartProducts`. The API service now exposes this request as `updateCartItem`, so the screen should use it. Both the buy-now path and the cart path must keep syncing before the order is submitted, with their success and error handling left as it is.

Today the sync method checks `ms`. When it equals "true" it calls `syncBuyNowProducts(data)`; any other value calls `syncCartProducts(data)`. Each call is composed with `CommonTransformer` and ends in a `CommonObserver<BResponse>` that tests the code against `Constans.HTTP_SUCCESS_CODE`. The service method the rest of the project now uses for this request is `updateCartItem`, and the two old names probably no longer resolve. I will point both calls at `updateCartItem(data)` and pass the same `data` as before. The transformer and observer bodies stay untouched, so the per-branch handling after the response does not change.

Both branches will then hit the same endpoint. The `ms` check and the comment tying "true" to a buy-now sync and other values to a cart sync now only describe which observer runs. The comment, and whether the backend still needs the buy-now and cart cases told apart, need a look.

A test should cover both cases. With `ms` set to "true", and with any other value, `updateCartItem` should be called with the given `data`. A success code and a non-success code should each reach that branch's existing handling.